The module editing screen crashes when a price field holds text that is not a valid number, such as a stray dot or other characters. Picking a picture also fills every placeholder slot instead of just the first empty one. Invalid prices should fall back to zero without crashing, and a new picture should land in exactly one empty slot.

Right now the price is parsed with toDouble in two places. One is after a picture is chosen, where the empty check on price only guards null or empty strings. The other is the adapterPriceClick callback, which parses whatever the adapter sends. Any non-numeric input, such as "." or "1.2.3", throws a NumberFormatException and kills the activity. I'll switch both to toDoubleOrNull with a fallback of 0.0, matching what the empty branch already does. In the callback I also use a safe call on price, in case the adapter's callback type probably allows null. Filtering the input at the EditText would help too, but the parse still has to be robust.

For pictures, the forEachIndexed loop sets isTrue when it finds an imgUrl of "asd" but never checks it again. So every "asd" placeholder gets the same cutPath and compressPath. Adding !isTrue to the condition means only the first placeholder is filled. Tests should check that input like "abc" gives 0.0 without a crash, and that with two placeholders only the first one changes.